Two booking-tab screens misbehave. If I open a doctor's free terms, switch to the calendar tab and then come back to booking, the back button does not step up the search list the way it should. On the personal medics screen, a GP card that was greyed out because the GP had no free terms stays disabled after a pull to refresh, even once that GP, or a newly chosen one, has free terms. Both behaviours should be fixed and covered by the booking tests, so that a stale screen can't leave the user stuck or unable to book.

I'm making fixes elsewhere. BookingFragment will clear mCurrentFragment when its view is rebuilt, and will stop the swipe spinner on failure. MyPersonalMedicsFragment will re-enable the card (enabled, clickable, focusable) in the branch that has free terms. This test file has to pin down both outcomes. The current tests exercise neither path: the municipality-level test ends after stepping back to the municipality list, and the personal medics test checks only the names of the first load.

For the tab-switch case I'll extend the existing test at its end. It opens the terms for "Novi Sad", "Dom zdravlja Liman" and "dr Nikola Pavlović", clicks the calendar tab and then the booking tab on main.mBottomBar, and idles the main looper after each click so the fragment transactions run. After the round trip the fragment's view is built again and the list should be at the doctor level. One back press should then move it to the institution level, and the activity must not be finishing. Today mCurrentFragment probably still points at the terms screen after the view is recreated, so back is probably handled as if that screen were still on top. The finishing check is what catches a back press that escapes the list altogether.

The personal medics case needs the GP changed between two loads, and ideally through the same call the app itself uses. I'll add a small helper, chooseGp, that calls HttpClient.changeMe with the demo user's name and StubServer.DEMO_LBO. It passes a PersonalMedic whose GP id is given and whose other two ids are "2" and "3", and it waits on a flag set in onSuccess. The test starts with GP "11" and waits for "dr Vesna Lazić" to show in gpName. It then asserts that cvGp is disabled, which confirms the grey-out path ran. Next it switches to GP "1" and triggers a refresh. It waits for "dr Ana Petrović" and asserts cvGp is enabled again. The gynecologist and dentist names move after the refresh, so they also confirm the reloaded data fills every card.

Triggering the refresh is the awkward part. Robolectric won't easily perform a real pull gesture on SwipeRefreshLayout. Calling the fragment's listener directly would need access the test doesn't have. So I'll read the layout's private mListener field with ReflectionHelpers and call onRefresh on it. This ties the test to the support library's field name, which is fragile, but it drives exactly the path a user's pull does. Exposing a test hook in production code just for this seems worse.

Some edge cases need care. The helper changes server-side state for the demo user, so the first call must finish before the activity is opened. That is why the helper waits on its flag rather than firing the call and moving on. The first waitFor must key on the GP name and not the gynecologist name the test used to wait on. Otherwise the disabled assertion could run before the GP card is filled. Stub GP "11" probably has no free terms; the disabled assertion depends on that.

The imports this needs are SwipeRefreshLayout, PersonalMedic and ReflectionHelpers. The other tests go through TestSupport.signedInMain, whose contract stays the same even as it gains a controller-returning variant for the calendar test. The existing doc comment on openPersonalMedics is probably also worth rewording to say what the helper really does: it presses the round button and starts the activity it asks for.